The ElevationLocation JSON adapter, along with its sibling adapters, routes writing the "lng" key through a helper that emits a value and then names the next key. It also builds its toString label through a hashing utility. This hides the key order and couples the adapter to unrelated packages. The wanted result is adapters that write every key explicitly and depend only on Moshi and the standard library.

Right now ElevationLocationJsonAdapter.toJson names "lat" and then calls StringHelpers.writeDouble with "lng" as its last argument. That helper writes the lat value and also emits the next key, so no visible name call comes before the lng value. A comment has to explain this, and it is easy to misread. toString goes through HashUtils.label with a length of 39. Both imports reach into app.event.model and app.tracking.markers, which a Moshi adapter has no reason to depend on. I will write lat with doubleAdapter.toJson, call writer.name("lng"), and then write lng. I am not keeping a shared helper, because the explicit sequence is what Moshi adapters normally look like, and it keeps key order readable.

For toString I will use buildString(39) with the same label. That assumes the label is exactly what HashUtils.label returned, which still needs a check. The same rewrite applies to the sibling adapters. Once none of them use StringHelpers or HashUtils, those helpers may be removable, but that needs a project-wide look. A test should pin the exact JSON output, {"lat":…,"lng":…} with keys in order, along with a round trip and the toString text.